Tests and task-dispatch code reach into fields with opaque one- or two-letter names, such as BottomSheetBehavior's y and RecyclerView's O and o0. The meaning of each check is therefore unclear and easy to get wrong. The fields should carry descriptive names like state, itemAnimator and postedAnimatorRunner, so readers can follow what each posted task and its test check.

Today the tests for posted tasks set and assert on sheet.y, list.O and list.o0. The code in TaskRunnable reads the same fields, and also SearchAutoComplete.k, Toolbar.f, ActionMenuView.y, and methods like y0() and l(). None of these names says what it holds. The comment in case 8 has to explain that o0 is reset whether or not an animator exists, and case 11 needs a comment to say what k gates. I am renaming the fields and methods themselves rather than only adding comments. That way the names carry the meaning at every place they are used: y becomes state, O becomes itemAnimator, o0 becomes postedAnimatorRunner, k becomes hasPendingShowSoftInputRequest, y0() becomes checkForGaps(). I am also switching the SearchView$SearchAutoComplete import to the nested SearchView.SearchAutoComplete form.

Behaviour must not move. Kind 1 still resets state 2 to 0. Kind 8 still clears the flag whether or not an animator is set. Every declaration and every other user of these names has to be renamed in the same step, which probably means the view classes and any other tests too. In this test I only update the field references. The assertions stay the same and should pass unchanged, which pins down that the rename is purely cosmetic.